In ProductActivity, the tab labels come out far larger than intended. The small_txt dimension is meant to give them a small, consistent font size. Instead it gets scaled up again on denser screens, so labels look oversized and may not fit their tabs. Tab text should match the dimension as defined.

ProductActivity's tab-styling loop walks the TabLayout's children. For each TextView it finds, it sets the OpenSans font, calls setTextSize(getResources().getDimension(R.dimen.small_txt)), and turns off all-caps. getDimension already returns a value in pixels, scaled for the device's density. The one-argument setTextSize reads its value as sp and scales it a second time. On any screen whose scale factor is above one, the label grows past the intended size, and the error gets worse on denser screens.

The simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means importing android.util.TypedValue. Another route would convert the pixels back to sp, but that adds arithmetic for no gain. OrderActivity, ServiceProviderActivity, MyAdsActivity and AdActivity use the same pattern and need the same fix. AdActivity's doc comment should also stop describing the sp behaviour. A check worth adding is that a tab's TextView.getTextSize() equals getDimension(R.dimen.small_txt) on a device with a scale factor other than one.